When a ride-hailing provider finishes a ride and asks the rider to confirm payment, the app has no end-to-end coverage of that flow. The rider gets a push message for the booking and taps it. The app should then open the booking's price screen. Once the rider pays, it should show the booking summary, and the booking should end up finished on the backend. Today the ride-hailing booking tests stop at booking, tracking, changing the drop-off and cancelling. A break in the payment step, which is where money changes hands, would go unnoticed.

The ride-hailing booking test class drives a signed-in person through a route from work to home. The `bookTheOffer` helper books an offer, and the tests then check the booking screen, the drop-off change and cancellation via `ConfirmCancelModal`, ending on `RideHailingBookingSummaryFragment`. Nothing covers the moment at drop-off when the provider asks for payment. That moment reaches the app through a push message rather than a tap inside the current screen, so the routing from the push URL to the price screen is not exercised anywhere in this class.

To reproduce it faithfully, the test has to deliver an intent to a running activity, the way a tapped notification would. Building the activity with `Robolectric.buildActivity(...).setup().get()` only gives me the activity, so I keep the `ActivityController` and call `newIntent` with the extras the app reads, "push" set to true and a "url". I still need to confirm that the existing push handling reads exactly those extras.

I leave the booking screen first via `navigation_back`. That way the price screen must be reached from the push itself and not from a screen already on top. Then I ask the backend store for the user's booking id and end the ride with a fare. This probably needs the fake store to gain helpers to list a user's booking ids, end a ride, produce the booking's push URL and read the booking back. The price screen lives in the payment package as `RideHailingPriceFragment`, with a `pay_button`. If those don't exist yet, they come with this work, along with the deep-link route.

The test should pin down three things. The push opens the price fragment. Tapping pay leads to the booking summary. The stored booking's status becomes "FINISHED". Checking the backend status, and not only the screen, guards against the UI moving on while the payment was never recorded. One edge worth noting is taking the first booking id for "user-1". That relies on `bookTheOffer` having created exactly one booking in a fresh store. The class doc comment should also mention the payment step, so the scenario description stays complete.